InvokeContinuation, which carries state for ErrorDialogAction.run, extends an opaquely named base class, o3.c_2, and overrides an unclear method k. That makes the coroutine plumbing hard to read and maintain. It should use the standard Kotlin coroutine continuation types and method names, consistent with the sibling continuation classes.

InvokeContinuation today extends o3.c_2. Its constructor takes an m3.c_2 completion, and it overrides k(result). k stores the result before run is re-entered, because run receives this same object. These cryptic names stand for the Kotlin continuation machinery, so a reader cannot tell what the class does without tracing them. The sibling classes are moving to the real types: ContinuationState, RetryContinuation and SuspendCallContinuation extend ContinuationImpl and override invokeSuspend. InvokeContinuation should do the same. Its constructor should take a plain Continuation, matching the SuspendLambda classes, rather than a ContinuationImpl as those three use.

The override must be renamed to invokeSuspend, not just gain a new base class. Otherwise k would no longer override anything, and because it is marked @Override the class would fail to compile. The body, and storing the result first, stays as it is. ErrorDialogAction.run still needs a look to confirm it constructs and type-checks this class against the new parameter type. A test should resume the continuation and check that result is set and that run is re-entered with this same object.